The vote prompt check reads the user's stored lastPoint but drops its fractional part, so a score such as 3.7 is judged as 3. Near the cut-off this shows or hides the prompt wrongly. The decision should use the score exactly as stored.

Right now checkVoteDialogEnable parses AppData.deviceCloudUserData.lastPoint with toDouble() and then immediately calls toInt(). That throws away everything after the decimal point. Because toInt() truncates toward zero, any fractional score is treated as the whole number below it, and a negative one as the whole number above it. Rounding instead would only move the error somewhere else. The simplest fix is to keep firebasePoint as a Double from start to finish, starting it at 0.0. The empty or unparsable case still leaves it at zero, which, as the comment says, never blocks the prompt on its own.

I still need to look at every later use of firebasePoint in this method. Comparing a Double with an Int compiles in Kotlin, but an assignment, argument or call that expects an Int would not, and would need adjusting. The log line will now print a decimal value. A test should cover a fractional lastPoint just either side of the threshold, plus an empty and a non-numeric lastPoint, to confirm the prompt decision in each case.